Interlaced (Adam7) PNGs whose width or height leaves exactly 4 columns or rows in the last 8×8 block decode incorrectly: pixels from some passes land in the wrong place or go missing. Separately, greyscale-with-alpha PNGs come back as plain grey images, with no alpha and wrong samples. An interlaced 8-bit grey+alpha PNG written by the standard Java ImageIO writer, for example 100×84, should read back with an alpha channel and every grey and alpha sample exactly matching the source. Such files are common, and silently wrong pixels are worse than a clear failure.

Both interlaced paths in the decoder size each Adam7 pass from the full 8-pixel blocks plus per-pass extras taken from the leftover remX and remY. The extras for pass 2 horizontally (start 4, step 8) and pass 3 (start 0, step 4) are remX >> 2 and (remX >> 2) + 1. The vertical counterparts for passes 3 and 4 have the same form using remY. Those terms give 1 and 2 when the remainder is exactly 4. The correct counts are 0, because column 4 does not exist, and 1, which is ceil(4/4). For remainders 1–3 and 5–7 the old terms happen to agree with the right answer, so the bug shows only at 4. I am replacing them with the plain "how many of start, start+step, … are below rem" form: (rem + 3) >> 3 for the start-4/step-8 pass and (rem + 3) >> 2 for the start-0/step-4 pass. The other entries already follow that form. The fix has to go into both places where this table is built.

The greyscale output step picks TYPE_USHORT_GRAY or TYPE_BYTE_GRAY without looking at the colour type. For grey+alpha, the 16-bit loop walks only width samples per line, so it drops the alpha and misreads the interleaved data. I am switching to a two-band grey+alpha ComponentColorModel image when colorType is COLORTYPE_GRAYALPHA. The 16-bit loop will iterate width × getNComp(). The 8-bit branch needs the same image type, and its copy loop still needs checking so that it moves both bands. I will build the image through a small shared helper rather than duplicating the colour-model setup.

The test should cover both defects together. It uses a 100×84 grey+alpha byte image with varying grey and alpha values, so remX and remY are both 4. The image is written interlaced by ImageIO's PNG writer with progressive mode on. The test then asserts that the decoded image has alpha and that all samples match with zero tolerance.